The feedback-block code logs through a utility class named `j`, whose methods are single letters (`d`, `c`, `e`, and others). Nobody reading a call can tell its log level or whether it formats arguments. I want these calls to use a logger whose class and method names state the level and formatting style. Tags, messages and levels must stay exactly as they are, so log output and filtering do not change.

In `FeedbackBlockHornCallback`, `onChanged` logs the incoming flag and payload with `j.d` and passes them as trailing arguments after the message. The `JSONException` catch around the storage writes logs with `j.c`, passing the exception. The same opaque class appears in the delayed-exit and exit-report tasks, the web FSP dispatcher and MSI API, the exit-info filler and reporter, and the bg-to-fg listener and event. This file has to change together with those so the package uses one logging API instead of two. I am not keeping `j` and adding comments at each call site, because the names would stay unreadable wherever they are used.

The mapping has to be consistent across files. The varargs-append `d` becomes a debug call that takes trailing values. `c` and `f` become the error call, and `g` becomes the formatting error call. `e` uses `%s`/`%d` placeholders, so it must map to the printf-style debug variant rather than the append-style one, or the placeholders would print literally. The bare `b` becomes plain debug. Every tag string, such as "FeedbackBlock", and every message text stays unchanged. The callback's own behaviour stays as it is: the null-owner check and skipping an unusable or empty payload. A test should check that `onChanged` still writes to storage on valid input and that a malformed payload is logged at error level rather than thrown.